The top app bar in this screen's scaffold content still relies on the older app-bar types from the appbar and material packages: a scroll-behavior type from appbar, the TopBar composable, TopBar colors and defaults, and a ColorSchemeLocals holder for the color scheme. Other parts of the app are moving to the standard material top-app-bar API and its color-scheme local. This screen needs to match, so its bar, colors, default height and scroll behavior use the same types as the rest of the app. Its look and behavior should stay as they are.

Right now ScaffoldContentLambda holds an appbar.ScrollBehavior in its field named modifier. When it is not skipping, it reads TopBarDefaults.defaultHeight. It reads the color scheme twice through ColorSchemeLocals.localColorScheme and passes primaryContainer as both color arguments to TopBarDefaults.colors. Then it calls TopBar.topAppBar with the shared title content, a navigation lambda built from MultiContentLambda kind 0 bound to onClick, and an actions lambda from ActionsLambda with enabled and content. The remaining arguments are 0.0f, null, the colors, the scroll behavior, and the flags 3462 and 50.

The code needs to change because the surrounding code is moving to a different API. CategoriesTopBar already takes a TopAppBarScrollBehavior, builds its bar with AppBarKt.TopAppBar, and reads ColorSchemeKt.LocalColorScheme. If this lambda kept appbar.ScrollBehavior, whoever builds it would have to keep two scroll-behavior types alive. So I'm replacing each old name with its counterpart. The field and the constructor parameter become TopAppBarScrollBehavior. The height comes from TopAppBarDefaults.TopAppBarExpandedHeight. The local is ColorSchemeKt.LocalColorScheme. The colors come from TopAppBarDefaults.topAppBarColors, and the bar is drawn by AppBarKt.TopAppBar.

I could tidy the code while I'm here, for example by reading the color scheme once, or by dropping the defaultHeight local, which nothing in this block seems to use. I'm leaving both alone on purpose and keeping the argument order, the composableLambda keys 797213225 and 1529299936, and the flag values exactly as they are. This is a type migration only. Changing the call shape at the same time would make it harder to tell whether a visual difference came from the new API or from my edits. The class comment keeps its meaning, but it should name TopAppBarScrollBehavior.

There are edge cases to check. The skip path, where the flags masked with 3 equal 2 and the composer is skipping, is untouched. The new topAppBarColors has to accept the same two-color-plus-composer form, and TopAppBar has to take the scroll behavior in the same position with the same default mask of 50. I still need to confirm that against the material API, since a positional mismatch would compile only if the types happen to line up. The field is still called modifier even though it holds a scroll behavior. That name is unclear, but renaming it would touch callers, so I'll leave it.

Anywhere that constructs ScaffoldContentLambda must now pass a TopAppBarScrollBehavior. Those call sites probably create it with the new defaults and need a look, along with any leftover imports of appbar.ScrollBehavior. A test should render this bar and check three things. The navigation slot should fire onClick. The actions should reflect enabled. The container color should equal the scheme's primaryContainer, and the bar should collapse with the provided scroll behavior.